The classical floating action button view builds its button and circular sub-action menu from a circular floating action menu library under the package yuwen.youdao.com.circularfloatingactionmenu. That library is being swapped for the upstream com.oguzdev.circularfloatingactionmenu library, and this view needs to compile and work against it. Its builders expect an Activity rather than a plain Context. Its button content view and layout params also expect the library's own LayoutParams type. The button should keep its current look, size, margins, position and sub-action items after the switch.

Right now the CLassicalFloatingActionButton view imports FloatingActionButton, FloatingActionMenu and SubActionButton from yuwen.youdao.com.circularfloatingactionmenu. It passes mContext, a plain Context, into each Builder. For the main button it hands setContentView and setLayoutParams ordinary FrameLayout.LayoutParams: floatIconImgParams for the icon, and a 45dp square with 20dp right and 80dp bottom margins for the button. It then calls setPosition(4), sets the subaction_bg_02 background, and builds a menu of TextView items through a shared blueBuilder.

The dependency is moving to com.oguzdev.circularfloatingactionmenu.library, which has a different API. As I understand it, its FloatingActionButton.Builder, SubActionButton.Builder and FloatingActionMenu.Builder all take an Activity. The main button's setContentView and setLayoutParams take FloatingActionButton.LayoutParams, not FrameLayout.LayoutParams. So the imports change, and each builder call has to adapt.

Converting the whole class to hold an Activity would spread the change to every caller. I'd rather keep the Context field and cast mContext to Activity at the three builder sites. Every place this class is constructed still needs checking to confirm it receives an Activity, because otherwise the cast throws ClassCastException at runtime. For the params, I wrap the existing FrameLayout.LayoutParams in new FloatingActionButton.LayoutParams(...). That should keep the size, margins and gravity as long as its constructor copies from a FrameLayout.LayoutParams; I need to confirm it does. I'll leave blueBuilder.setLayoutParams(blueParams) and the sub-action setContentView(itemIconX, itemIconParams) calls alone, on the assumption that SubActionButton's builder still accepts FrameLayout.LayoutParams. The compiler will confirm that.

Other things still need a look. setPosition(4) should map to the same corner in the new library's position constants. The remaining menu builder calls after addSubActionView, such as the radius, angles and attachTo, need checking against the new API. The old module should drop out of the build setup. A useful check is an instrumentation or manual test on an Activity: the button appears 45dp square at the bottom-right with the expected margins, and tapping it opens the menu with all sub-action items.